Glass mode misbehaves in several ways around location updates. If the location update service gets a second start command, each location fix reaches the server twice. Each update seems to leave an idle thread behind, so threads pile up over a session. Starting the service without location permission crashes it when it should just send nothing. A tracker created without a callback crashes on its first fix. Each fix should be sent exactly once, threads should not accumulate, and these start-up cases should fail quietly. Tests should pin all of this down.

The glass mode test class already has a helper that starts glass mode. It fires the pending intent, builds LocationUpdateService from the started intent, and calls create and startCommand once. It discards the controller, so no test can restart that same service. I keep the ServiceController in a field. Then a test can call startCommand(0, 2) on the live instance, the way the system does when it restarts a service.

The double send probably comes from onStartCommand, which builds a new LocationTracker each time without stopping the old one. After a restart, two trackers are registered, and both forward every fix. The simplest fix is to disconnect the existing tracker before replacing it. Guarding against a second start with a flag would also work, but then a real restart could not refresh the tracker. In the same area, MainActivity's onPause stops the timer but leaves its location helper connected, so I disconnect it there too.

Two crashes sit inside LocationTracker. requestLocationUpdates casts mContext to BaseActivity whenever neither location permission is granted. From a service, that cast throws. A service cannot show a permission prompt anyway, so the request should only be made when the context really is a BaseActivity. Otherwise the tracker should do nothing. onLocationChanged also calls mCallback.onFirstLocation without checking for null, so a tracker with no callback fails on its first fix. With a null check, firstFixReceived stays false in that case, which is harmless.

The thread growth is probably on the upload side. MultipartRequest creates a fresh single-thread executor per request and never shuts it down, so every update leaves an idle worker thread. Switching to AsyncTask.THREAD_POOL_EXECUTOR reuses pooled threads and keeps requests independent. While I'm in that file, the copy loop writes bufferSize bytes instead of bytesRead, and the file input stream is never closed. I'll fix both.

The tests need to cover each case. For the restart: start glass mode, call startCommand again, send one fix, wait until an update shows up, give a duplicate a short time to arrive, then assert exactly one glass update. For threads: record the thread count, send five fixes, waiting for each to be logged and idling the main looper between them, then assert the count grew by fewer than five. For permissions: sign in, start the service without granting permission, and assert that no updates are sent and nothing throws. For the missing callback: construct a bare LocationTracker with permission granted, deliver a fix, and require only that it does not throw.